The convey-counter screen's activity is hard to read and maintain. Its click streams are typed with an unclear name, `n_2`, and are subscribed and disposed through equally opaque calls (`X`, `a_2.a`), not through the RxJava API the rest of the app understands. The web-view helpers are also called with an explicit activity argument that the shared helpers probably no longer take. I want the screen written against plain RxJava types and the current helper signatures. Behaviour must stay exactly the same: the empty-contract button, the show-more section and both convey buttons work as before.

Today `ConveyCounterActivity` exposes `onShowMoreLessClicked`, `onConveyCounterButtonClicked` and `onConveyCounterBottomButtonClicked` as nullable `n_2<Any>`. All three just forward `clickWithThrottle()` on a view. In `setupActionUrl` the throttled clicks on `noContractsViewButton` are subscribed with `X`, and each click opens the empty-contract URL in a web view. The resulting disposable goes into `uiSubscriptionComposite` through `a_2.a`, and then `finishLoading()` is called. The redirect path near the bottom passes `this@ConveyCounterActivity` into `startUrlIntentInWebViewWithRedirect` along with the ticket URL and the site address. Nothing here is wrong in behaviour. The problem is that the names are unclear and do not match the RxJava vocabulary used elsewhere in the project.

I am replacing `n_2` with `io.reactivex.Observable`, `X` with `subscribe`, and the `a_2.a(it, uiSubscriptionComposite)` call with RxKotlin's `addTo`. Another option would be to keep the odd names and hide them behind a typealias or wrapper. That would only bury the confusion, and the sibling activities (notification settings, self-service email, issue) are moving to the same plain types anyway. For the helpers, I am dropping the explicit activity argument from `startUrlIntentInWebView` and `startUrlIntentInWebViewWithRedirect`. They are probably Activity or Context extensions now, so I still need to check their signatures before relying on that. The same goes for `logFirebaseEvent` where this file uses it.

The nullability stays the same. `clickWithThrottle()` can return null, so the safe-call on `subscribe` and the `?.let { it.addTo(...) }` stay in place, and the overrides keep returning `Observable<Any>?`. `finishLoading()` still runs unconditionally after the button is wired, even when the stream is null. The redirect call keeps passing the token and `it` (the site address) in the same order, and is still guarded by `siteAddress?.let`.

The `ConveyCounterView` interface has to declare the same `Observable` return types, or the overrides will not compile. Its presenter also needs a look, in case it refers to the old type. A test should check two things. First, a click on the empty-contract button opens the configured URL, and its subscription is disposed together with `uiSubscriptionComposite`. Second, the three click observables still emit on view clicks and still reach the presenter, with loading stopped once `setupActionUrl` runs.